The AV VAD wrapper is hard to read and easy to break. It passes bare integers everywhere: error codes 3, 4, 5, 6 and 12 to the listener, frame statuses 0, 1 and 2, engine read statuses 0 to 4, and image format 6. It also repeats the log tag "fun####avad" by hand and has leftover unused locals. Several of these number ranges overlap but mean different things, so a reader cannot tell them apart. I want every value to carry a meaningful name that is shared with the callers, while the behaviour and the numbers sent to listeners stay exactly the same.

Right now AvadVad uses three unrelated sets of small integers that overlap. Frames coming in carry mStatus 0, 1 or 2, and 2 means the last frame. The engine's AVVadRead result carries 0 to 4: 0 means nothing more, 1 begin, 2 continue, 3 end, 4 finish. The VadResult objects handed to the listener reuse 0, 1 and 2 as first, continue and last, and MultiMscRecongnizer switches on exactly those numbers. So "2" means the last frame in feedAvData and in loopReadAVvadData's argument, but it means "continue" in the switch over result.mStatus. That mix-up is the real hazard. Error codes 3, 4, 5, 6 and 12 are also bare, and MMrecInputImpl uses a bare 7 for the network error.

I'll give each domain its own names. Error codes go in an error-code holder such as MMRecErrorCode, shared with MMrecInputImpl. Frame and VadResult statuses become FRAME_STATUS_FIRST, FRAME_STATUS_CONTINUE and FRAME_STATUS_LAST in MMRecConstantManager, since the consumer's switch uses the same ones. Engine read statuses become AVVAD_SENTENCE_NONE, BEGIN, CONTINUE, END and FINISH on AVVadResult, because they describe that engine type. I deliberately keep engine statuses apart from frame statuses, even though both start at 0, so nobody compares one against the other. The pixel format 6 becomes IcvImage.ICV_PIX_FMT_NV21. I still need to check that this constant really equals 6 and that IcvImage is the right home for it; the image is rotated as YUV420sp, which probably fits. The repeated log tag becomes one FUNAVAD constant.

The values are not up for change. Whatever each name resolves to must match the old literal exactly, because listeners and the cloud side react to these numbers. Anything used as a case label must be a compile-time static final int, or the switch statements in AvadVad and MultiMscRecongnizer won't compile.

While I'm in here, I'll remove things that only add noise. Both curTime locals are never read, and neither is audioLen in loopReadAVvadData. The parameter mStatus in loopReadAVvadData looks like a field and sits right next to result.mStatus, so I'll rename it frameStatus. end(int end) reuses the method name, so its parameter becomes endMode. None of this changes behaviour. The small cleanups in MMrecInputImpl (reusing the local frame) and PcmOpusRecorder (plainer local names) follow the same approach, and one misleading Pair comment in MMrecInputImpl gets corrected. The other call sites still need a look, to find any bare literals I miss.

Some edge cases are worth protecting. Error 3 is still reported on every frame while mInited is false. mStop is still set before the last frame is fed, so that frame is processed. On status NONE with a last-frame input, the code still sends the empty end marker and finishes. On FINISH, the code still picks error 12 versus finish based on mHasBegin. The relabelling of the final VadResult to last in sendAVEndData must keep working.

A test should pin the numbers rather than the names. It should check the error codes emitted for init failure, create failure, not-inited feeding, reset failure and the no-begin finish. It should check that a status-2 input frame stops further feeding. It should check the VadResult status sequence (first, then continues, with the last relabelled as last) for begin and end segments. Finally, it should check that AVVadAppendImage still receives format 6. Together these confirm that naming everything changed nothing on the wire.